The payment history fragment no longer builds against the current base library, and much of it is hard to read. It calls the session, language, button-background and API-service helpers by names the library no longer offers. It also calls the list's layout manager, its adapter and the event bus through short, unclear method names instead of their usual public names. The fragment should compile again, with every call using the library's current names and the standard RecyclerView and EventBus methods. Paging, loading, event delivery and scroll restore should behave exactly as they do now.

Right now the fragment sets up its views, then pages through order history as the user scrolls down. On each downward scroll it reads the first and last visible positions and the child count from the layout manager. It builds an authorization header from the session token and mobile number, then calls one of two service endpoints depending on `screenType`. Each reply is posted as an `OrdersLoadedEvent` on the event bus. Every one of those steps goes through a name that is either out of date or unclear. The layout manager calls are `v()`, `F()`, `m()` and `d()`. The adapter calls are `E_()` and `D_()`. The bus calls are `EventBus.a()` with `d`, `a` and `b`. Next to these are library calls that no longer match: `createStateDrawable`, `getLanguageCode`, `getAuthToken`, `getPaymentLinkOrderHistory` and `getOrderHistory`.

The library-side names are the real breakage. The neighbouring screens are moving to `SessionManager.getToken()`, `ButtonBackgroundFactory.createBackground(...)` and `LanguageAppUtils.getLanguage().getCode()`. This fragment has to follow them or the module will not compile. The service methods for payment-link orders and product orders probably carry the names `getPaymentLinkOrders` and `getProductOrders` in the service interface now. I still need to confirm that their parameter lists keep the same order, which is token, language, link id, history type and page for one, and token, language, history type for the other.

For the unclear names I map each call to the standard API by where it is used. In the scroll listener they are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildCount`. The state saved under `PAYMENT_HISTORY_LAYOUT_MANAGER` is `onSaveInstanceState`. The adapter count compared with `getTotal_count()` is `getItemCount`. The refresh after `setHideFooter` and after appending orders is `notifyDataSetChanged`. On the bus, `getDefault()` with `post`, `register` in `onStart` and `unregister` in `onStop`. The sibling files make the same substitutions, which supports the mapping. I could add wrapper helpers that keep the old short names alive, but that would hide the real API and leave the code as hard to read as before. Calling the public methods directly is simpler.

The edge cases are about keeping behaviour the same, not changing it. The register/unregister pair must stay symmetric in `onStart` and `onStop`, or events could reach a stopped fragment or be delivered twice. The first/last/count mapping must be exact. Swapping first and last would change when the next page is requested, because the check compares `lastVisibleItem` against the total. The parcelable from `onSaveInstanceState` has to be the one restored later in bindViews. The header string keeps its "Token token=...,mobile_number=..." layout, with only the getter renamed. The inverted meaning of the `setLoading` argument stays as it is.

Beyond this file, the other screens in the library are taking the same renames. These include the second payment history fragment, the broadcasts list and the categories summary activity. Any remaining caller of the old session, factory or language methods will also need updating. I will search the project for those names before building.

To test this, the module has to compile first. After that a test should confirm the following:
- Scrolling down past the loaded items requests the next page only while more pages remain.
- A successful reply reaches the fragment's event handler through the default bus.
- A failure posts code 0 and shows the no-internet message.
- Rotating the device restores the scroll position from the saved layout manager state.
- The outgoing request carries the expected header and language code for both the payment-link screen and the products screen.